Many Robolectric tests each hand-roll the same loop: idle the main looper, sleep briefly, and repeat until some condition holds or about ten seconds pass. The copies differ in sleep interval, in step order, and in whether hitting the deadline throws. I want one shared way to wait on the main looper while a test backend answers on another thread, so the tests read alike and behave alike.

In RecommendationsViewManagerTest the render helper polls with its own loop. It keeps going while `server.requests.size < 2 || view.childCount == 0 && view.visibility == View.VISIBLE`, and each pass checks a deadline that fails with "timed out", sleeps 20 ms and idles the main looper. Other tests repeat the pattern with small variations. FollowablesViewManagerTest has a private `waitFor`. SelectRegionActivityTest, TermOfUseActivityTest, AdFetcherTest, EvnoTixViewModelTest and ExoMediaSourceFactoryTest inline it, some sleeping 10 or 25 ms or idling before sleeping. Rather than promote one test's private `waitFor`, I'll write a single top-level function in a shared `testutil` package that every module's tests can import. It takes the success condition, sleeps 20 ms, idles, and stops at a 10 s deadline.

Each call site states its condition positively, so the old continue condition has to be negated with care. Because `&&` binds tighter than `||`, the negation here is: at least two requests, and either a child view exists or the view is no longer visible. The shared helper just returns at the deadline instead of throwing, so a stall has to show up in the assertions that follow. This render helper has none of its own, so the tests that call it still need a look to be sure they assert on the outcome. The trailing 100 ms sleep and extra idle stay in this file, which still needs the `Looper` and `shadowOf` imports. Files whose only use of them was the loop drop those imports.